The messages adapter has sloppy local and field names that make the binding code harder to read than it needs to be. The Firebase auth field is spelled `mAth` when it means auth, and the current user's id is held in a local called `CurrentUserId`, which is capitalised like a type or constant rather than an ordinary variable. I want these names corrected to follow normal Java conventions so the adapter reads cleanly and matches the naming cleanup going on elsewhere in the app. The adapter's behaviour must stay exactly as it is now.

In `onBindViewHolder` the adapter fetches `FirebaseAuth.getInstance()` into the field `mAth`, then reads `getCurrentUser().getUid()` into a final local `CurrentUserId`. That id is used in several places: building the `dataRefChatUser` reference under "Users", the check that decides whether a message came from the current user (and so gets the current-user background and dark blue text), and the long-click delete, which removes the message under `dataRefMessagesChatUser.child(CurrentUserId)`. Nothing is broken. The problem is readability. `mAth` looks like a typo, and an upper-camel local reads like a class name.

I'm renaming the field to `mAuth` and the local to `currentUserId`, and changing every use inside the file. I'll keep it a plain rename. It's tempting to also fix the things the comments point out: the null `getCurrentUser()` when nobody is signed in, `keepSynced` being reapplied on every bind, and the full refresh after a delete. Those are behaviour changes, though, and mixing them into a rename would make the change harder to review. `mAth` is private, so no other class can refer to it. `CurrentUserId` is local, and the anonymous listeners that capture it are in this same method, so it stays final and their capture works the same way.

There isn't much to test beyond compiling. Because a missed reference is a compile error, building the project confirms the rename is complete. A useful regression check still pins down behaviour: a message whose sender uid equals the signed-in user's uid gets the current-user styling, and a long-press delete still removes the entry under both users' trees before the local list shrinks.